The application-level component class is named `a`, and its shared instance is also `a.a`. That makes FloatBaseApplication, and any caller of getAppComponent, hard to read and hard to search. I want the class and its singleton to have descriptive names so the wiring of this component is obvious at a glance. Behaviour should stay unchanged.

FloatBaseApplication keeps a private field of type `a`. It exposes that field through the static getAppComponent(Context), which casts the application context to FloatBaseApplication. createAppComponent() returns the static singleton `a.a`. The class itself in package f.b.a is final, has a private constructor and a release(Activity) method, and its doc comment says players hand themselves back to it. Nothing about the one-letter names tells a reader any of that. I'm renaming the class to AppComponent and the singleton field to INSTANCE, because that pairing is the conventional Java name for an eager singleton. I'm keeping the package as it is so the import just changes its simple name.

This is a pure rename. The field type, the return types of getAppComponent and createAppComponent, and the import in this file all move to the new name. The getAppComponent cast assumption stays as it is. Every other use of the type `a` or of `a.a` still needs a look, since those would break at compile time. Subclasses that override createAppComponent need their signatures updated too. A test only needs to confirm that createAppComponent still returns the single shared instance.